The vehicle item binding for Meltario station results no longer matches the models it binds to. It still expects the old station vehicle data model type and reads that model's fields and the booking view model's loading state directly. The coroutine actions it starts are still built the old way. The station vehicle data model and the booking view model now expose their state through accessors, so this binding has to follow them. Tapping plan-trip or authenticate should still start the right action for the selected car, and the card's texts and loading state should still show correctly.

Today MeltarioVehicleItemBinding imports and stores StationVehicleItemDataModel. It reads carId, name, index, address, stationName, displayedDistance and the matching content-description fields straight off that object. It takes the loading LiveData from the loadings field of StationBookingViewModel. Its two click sources build PlanTripCoroutine and StationAuthenticationLambda with the event state, the car id and a trailing null. The station vehicle item model is now typed as MeltarioStationVehicleItemDataModel and exposes getCarId, getName, getIndex and the other getters. The booking view model exposes getLoading. So this binding needs to switch to those accessors, and its field-based reads need to go.

I could keep a thin adapter that maps the new model back onto the old field shape. That would leave two names for the same thing and hide the accessor API behind a copy. The sibling bindings are already being moved onto the new type. VehicleItemBinding reads getCarId, getStartMillis, getEndMillis and getAnalytics, and it calls setEventState on its header binding. DetailsPanelBinding declares the viewModel field and the abstract setViewModel with the new type. CardBaseBinding changes its field the same way. This class has to match those signatures or it will not override the abstract setter, so I update the import, the setViewModel parameter, the local in onClick, the local in executeBindings and the cast in setVariable together. The two action constructors lose their trailing null argument, matching how CheckTicketLimitLambda is now built in the fare item binding. I take it the coroutine classes now take only the view model and the car id, but I still need to check their constructors.

The flag logic itself does not need to change. setViewModel still ORs 0x4 into the dirty flags and requests a rebind. The loading group is still recomputed when 0xB overlaps the dirty bits, and the text group when 0xC does. Variable id 96 still goes to setEventState and 94 to setViewModel, and any other id still returns false. Only the reads inside those branches change.

Nulls need care. When the text group is dirty but the view model is null, every text and content description must still be cleared to null. That else branch stays as it is, and the getters only run once carId is known to be non-null. The local is oddly named carId even though it holds the whole model. That is confusing, but renaming it is not needed here. In onClick, both sources do nothing unless both the event state and the model are non-null. The accessor calls stay inside that guard, so a tap before binding still cannot throw. If eventState is null, loadings stays null, as it does now.

Beyond the files that already move with this, I still need to check any other caller that passes a StationVehicleItemDataModel into this binding through setVariable. After this change the cast in setVariable expects MeltarioStationVehicleItemDataModel. Any such caller, probably an adapter, would fail at runtime rather than at compile time.

A test should bind a model through setVariable with id 94. After executing bindings, the name, index, address, station name and distance texts and their content descriptions should come from the getters. Setting a null model should clear them all. Clicking source 1 and source 2 with both models set should launch the plan-trip and authentication actions with that car's id. Clicking with either model missing should launch nothing. Setting the event state should wire the loading LiveData from getLoading.